The alarm bar on top of the screen shows the raw channel field from the push next to "Channel". For a single-channel push it prints "2" while the live view it opens is titled "Channel 03". For a mask push it prints the mask value itself. The bar should name the channels the same way the rest of the app does, listing each one a mask push covers, so users know what tapping it will open.

Today SnackBar builds its text as the device name, two spaces, the "channel" string, a space, then alarmInfo.getChannel() as-is, then a newline and the message. That channel value means different things by push type. For single-channel pushes it is a zero-based number, and the live screen names it through AppUtil.getChannelName, so "2" becomes "Channel 03". For PUSH_TYPE_BD it is one or more '-'-separated 32-bit masks, where part k covers channels 32k to 32k+31. Printing either raw is what confuses users. Rather than patching the number in place, I will build the label with AppUtil.getChannelName for every channel. That keeps the bar matched to what the live screen opens. For a mask I walk each bit with an unsigned shift and join the set channels with ", ". An empty or null channel is a whole-device alarm, so it gets no channel names at all.

The AlarmTest checks are currently loose contains() assertions that pass even with the wrong numbering, so I am tightening them to exact strings. The main-screen test should push a BD mask "6". The bar must then read "dev1  Channel 02, Channel 03" plus the message. Tapping it should leave two players running, with the live message naming "Channel 02" first. The sub-screen test should assert the full "dev1  Channel 01\nInput 1" text.